The player activity does not pass its video surface to the player. When the surface view is created, or later destroyed, the player is not told. Video can stay black after the surface appears, or the player may keep rendering to a surface that is gone. The activity should attach the surface to the player when it becomes available and detach it when it goes away.

PlayerActivity already implements the media controller interface for its controller, but nothing in it listens to the SurfaceHolder lifecycle. The player object aPlayer, probably the BerlinuxPlayer, sets its surface only through setSurface. Its renderer callback pushes the current surface after prepare, so a surface that is never given is never pushed. I will have the activity implement SurfaceHolder.Callback. In surfaceCreated I will hand holder.getSurface() to the player, and in surfaceDestroyed I will pass null. surfaceChanged does nothing, since size handling comes through the player's video-size listener.

aPlayer may be null when the callbacks fire, for example before the player is created or after it is released. So both handlers guard on that. Two other pieces still need a look: the class declaration must list SurfaceHolder.Callback, and the surface view's holder must register the activity via addCallback. The player should probably also get the current surface when it is created after the surface already exists. A test should check three things: the surface reaches the player on creation, null reaches it on destruction, and no crash occurs when aPlayer is null.